The project keeps its own Pair utility next to Kotlin code that already has a standard pair type, and the shared interface-information helper is a plain class. Interface-information tasks should be usable as OS tasks through one common contract, and the homegrown Pair should no longer be used.

InterfaceInformationTaskShared is a concrete public class holding shared logic, such as regex parsing with Pattern/Matcher, an Optional-based lookup and VPNDetection, for the per-OS variants like InterfaceInformationTaskLinux. Nothing ties it to the OsTask abstraction in the os package, so callers cannot treat the variants uniformly. I make it abstract and have it implement OsTask. That way it declares the contract once and leaves the OsTask methods to the platform subclasses, rather than each subclass implementing OsTask on its own. Because it becomes abstract, anything that instantiates it directly needs a look.

In the same pass I switch from our Pair to org.apache.commons.lang3.tuple.Pair across the codebase, in the speeds, dns and measurement classes too. The risk is accessors. Commons Pair exposes getLeft/getRight and getKey/getValue, so call sites using our own accessor names need checking. Kotlin code such as MultiPersistentCommandProcess now uses getStatistics() and getQueueSize() as functions instead of properties, and its parser's returned map and the callback's map argument become nullable. Tests should check that each platform subclass compiles against OsTask and that pair-returning parsers still return the same values.